In the machine manager screen, deleting a gateway reads the gateway id through an explicit cast of each adapter item to GateWay. The adapter should hand back typed items so this screen needs no cast or GateWay import, matching the other gateway, order and lock screens.

Right now MachineManagerActivity imports GateWay only so it can cast gateWayAdapter.getData().get(position) before reading gatewayId for the delGateway call. That cast suggests the adapter's getData() returns raw or untyped items. The same pattern shows up in AddLockStep1Activity with ChooseGatewaysAdapter and in OrderListActivity with its OrderListInfoBean casts. Those are being cleaned up alongside this one, so the adapters probably now declare their item type, likely as a generic parameter on the BaseQuickAdapter base. I should still check GateWayAdapter's declaration before dropping the cast.

Once getData() is typed, I can read gatewayId directly and remove the GateWay import, which then has no other use in this file. The delete call, its token argument and the Callback<String> handling stay the same. Nothing else in the activity should need to change. The delete path is the only place I check. A test should confirm that deleting at a given position still sends that gateway's id, and that the class compiles without the cast.